The Nebula statistics and site requests (online device count, PoE consumption, device traffic, firewall, gateway-flex interfaces, client count, threat management get and put, security event count, WiFi aid) are written against an HTTP layer whose types and members have unclear short names: builders with fields like `c` and methods like `d` and `a`. The code is hard to read and review, and it does not match the other request classes moving to the standard OkHttp API. These requests should read in terms of requests, builders, headers, media types and bodies. The URLs, methods, JSON bodies and header behaviour must stay exactly as they are.

Each nested request class in NebulaRequests2 overrides buildRequest and returns a `y_2`. It creates a `y_2.a_2` builder and reads the shared header builder `this.headers`, which is typed `r_2.a_2`. It turns that builder's internal list `a` into a String array, copies the array into a fresh `r_2.a_2`, and assigns the copy to the request builder's field `c`. Then it either hands the builder to RequestHelper.buildRequest with a URL, a method and a body from `a0_2.a(jsonMediaType, jsonBody.toString())`, or, for the GET-style classes, calls `d(url)` and `a()`. The media type comes from `u_2.b("application/json; charset=utf-8")` in the static block. The logic is sound, but every name is unclear. The header copy also reaches into private-looking fields, which ties this file to the internals of whatever library sits behind `lc`.

I want these classes to use the public OkHttp surface, the same one the sibling files (MobileAccountRequests, NebulaApi, OrganizationApi) are moving to. That means Request and Request.Builder, RequestBody.create, and MediaType.get. The five-line manual header copy becomes `requestBuilder.headers(this.headers.build())`. I could keep a helper that copies the raw namesAndValues list, which is what the existing code suggests. But that would need access to a field OkHttp does not expose publicly. Building an immutable Headers and passing it to the builder gives the same result through supported calls.

The property to keep is the snapshot. The comments say headers added to the shared set later must not reach an already-built request, and headers on the request must not leak back into the shared set. `Headers.Builder.build()` produces an immutable Headers. `Request.Builder.headers(...)` replaces the builder's headers with a new builder made from that immutable value, so the separation holds in both directions. The comments stay accurate. Duplicate header names should also survive, because Headers keeps every name/value pair in order, just as the array copy did.

A few edge cases still need a look. MediaType.get throws on a malformed string. It may differ from whatever `u_2.b` did on failure, but the string is a fixed, valid constant, so this should not matter. RequestBody.create with a media type and a String takes the charset from the media type. The declared utf-8 stays, so body bytes should match. In newer OkHttp versions this argument order is deprecated in favour of an extension form, so I should check which version the project builds against. The firewall, gateway-flex and threat-management GET classes only set the URL and never a method or body, and OkHttp's builder defaults to GET. The URL concatenations with getApiUrl() still rely on a trailing slash, and I leave them alone.

Other code has to line up with this. BaseRequest probably needs its `headers` field typed as okhttp3 Headers.Builder and its abstract buildRequest returning okhttp3 Request. RequestHelper.buildRequest must accept a Request.Builder and a RequestBody. The other request files are being moved the same way. Once the copy is gone, the `Collections` import in this file is probably unused and worth dropping, and the `Headers` import may end up only indirectly needed.

Tests should check, for each class, the exact URL including the session key and device id placement, the method (POST, PUT, or GET by default), and a body content type of application/json with charset utf-8 whose content equals jsonBody.toString(). One test should add a header to the shared builder after building a request and confirm the built request lacks it. It should also confirm that duplicate header entries are preserved.